The paging code in the dynamic board feed calls the id of the last loaded post a "search id", both in the scroll-to-load handler and in the background load task. That value has nothing to do with search. It is the cursor telling the server where the next page starts. The misleading name makes the paging logic harder to follow and invites confusion with actual search features. Please rename it so the code and its comment say clearly that this is a paging cursor. Loading behaviour must stay exactly the same.

When the list needs more data, the load-more handler cancels any running loader and starts a new LoadTask. It passes two values: an offset equal to items.size(), which counts a pinned block at index 0 as one entry, and the id of the last item if that item is a PostApi.BoardItem. Otherwise it passes 0. LoadTask stores these as pageIndex and searchId. Both fetchPostList calls, the one on the pinned path and the one for the essence or other sort, send searchId as a string, or null when it is 0. Nothing in this flow searches anything. The value is simply where the next page begins, so "searchId" is a leftover name that misleads readers.

I'm going to do a pure rename. In the handler the local becomes lastId. In LoadTask the field becomes cursor. I'll also update the comment so it says no cursor is sent when the last entry isn't a BoardItem. I'm not touching the fetchPostList signature or its parameter names, because that belongs to PostApi and might be shared with other callers. Those names probably still need a look separately. I'm also keeping the int type and the 0-means-none convention, so the null-versus-string behaviour of the request stays identical. Changing that to a nullable type is tempting, but it would change semantics and doesn't belong in a rename.

Edge cases are unchanged. An empty list gives offset 0 and no cursor. A trailing non-BoardItem also gives no cursor, and a pinned block still counts toward the offset. The field belongs to the private LoadTask class, so nothing outside DynamicFragment refers to it. A quick search for searchId in the class should confirm nothing is left behind. Any test should check that the fetch still gets the last BoardItem's id as a string, and null when the list is empty or ends with a non-BoardItem.